The shop code in MenuScreen uses names that don't describe what it handles. The list of shop rows (item id and unit price) is called slotItems, with slotCount for its length. The routine that fills the list from the bonus table by tab is called filterSlots, and its argument is named menuIndex. The helper that draws the selected shop item's stat line is called renderEquipCompare, but it compares nothing. These names mislead anyone working on the shop. Rename them so they describe the shop data and the shop behaviour. Behaviour must not change.

Right now MenuScreen keeps the shop inventory in a static short[100][2] called slotItems, with a count in slotCount. The doc comment already says column 0 is the item id and column 1 is the unit price before quantityMultiplier, so the array is plainly a shop table. The word "slot" makes it look like inventory or equipment slots, though. That is easy to confuse with selectedSlot, which is actually the cursor into this list. filterSlots(menuIndex) clears the count. It then copies every bonusTable row whose id / 100 equals the argument, and its comment says that argument is a shop tab. The callers pass 0 and 3 when the menu is set up, and cursor when the tab changes under the "商店" case.

The worst name is renderEquipCompare. It reads the item id from the shop row and draws a glyph string picked through skillIds and collisionBounds. It then branches on whether the item is in category 3. Nothing in it compares against equipped gear. It draws a stat line for the shop item at slotIndex. Someone reading the shop render path would expect a comparison view that isn't there.

The fix is a straight rename. slotItems becomes shopItems, slotCount becomes shopCount, filterSlots becomes filterShop with its parameter renamed to tab, and renderEquipCompare becomes renderShopItemStat. I'm leaving selectedSlot, slotIndex and rowIndex alone. selectedSlot is used as a general cursor across other menu states, so renaming it would spread the change well beyond the shop. Moving the shop data into its own class would be a cleaner split. But this is a naming problem, and a structural move would make it harder to confirm that nothing changed.

Every use has to move together. That covers the render block that draws the selected item's description and the visible rows with their prices (amount = price × quantityMultiplier). It covers the paintScrollBar call and the three call sites of the stat helper. In input handling there is the 99-stack-limit check, the openPurchase call, and the up/down scroll clamps. The down clamp caps scrollOffset at shopCount - 1 - (visibleRows - 1) and stops rowIndex at the smaller of shopCount and visibleRows, minus one. The up branch only scrolls when selectedSlot <= shopCount - visibleRows and rowIndex is 0. All four filterShop call sites need updating too. The comment inside filterShop that mentions the target array should use the new name.

Both fields are public static, so something outside MenuScreen might read slotItems or slotCount. I still need to search the project for those names before I rename them. Otherwise the build breaks somewhere I haven't looked. The private methods have no outside callers to worry about.

Since behaviour should be identical, a test should pin down the filtering and navigation results rather than the names. Filtering tab 3 should give exactly the bonusTable rows with ids from 300 to 399, in table order, with the right count. The displayed price should equal the stored price times quantityMultiplier. With seven items and four visible rows, scrolling down should stop scrollOffset at 3. With fewer items than rows, rowIndex should stop at the last item. An item already held at 99 should still trigger the "该物品已到上限" message instead of opening a purchase.